The setDefaultCorp request DTO is imported under the alias SetDefaultCorpParam in LoginViewModel and AuthApi. The code then uses a name that differs from the real class, which is confusing to search and read. References should use the actual class name, SetDefaultCorpParamDTO, everywhere.

Right now LoginViewModel imports app.entity.SetDefaultCorpParamDTO under the alias SetDefaultCorpParam, and refreshSession builds its parameter with that alias from company.id and company.temporaryToken. AuthApi does the same thing in the setDefaultCorp signature. The alias doesn't change behaviour, but it hides the real type. Someone searching for SetDefaultCorpParamDTO won't find these call sites, and a reader might think a separate SetDefaultCorpParam class exists. I'll drop the alias in both files and write the real name at each use, not rename the class to match the alias, because the DTO suffix fits the other entities like LoginDto and OneKeyLoginDto.

This is a rename only, so the constructor arguments, the Retrofit annotations and the endpoint path stay the same. I still need to search the whole project for other aliased imports or bare uses of SetDefaultCorpParam, since any leftover would stop compiling. A successful build is the real check. An existing test of refreshSession or setDefaultCorp, if one exists, should pass unchanged.